Several names in the player's control panel, and in the player that drives it, describe the opposite of what the code does or something it does not do. For example, a flag called "reversed" actually asks for the current play state. A value called "percent" is really a fraction of the bar. A seek flag is called "useFixedSize" at the call site and "seeking" at the receiving end. Anyone reading or changing the seek and play-toggle code is misled. The names should match the behaviour, and nothing should change at runtime.

`notifyPlayState(boolean reversed)` reports `player.isPlaying()` when the flag is true and the negation when it is false. So true means "report the current state", which is the opposite of what "reversed" says. `updateSeek(float percent, ...)` multiplies `progressBar.getMax()` by the value and adds that to the current progress. The comment's own example, 0.05 on max 1000 adding 50, shows it is a fraction, not a percent. `updateSecondaryProgress()` is what the gesture path calls at the start of a drag to resync the bar from the player's position and duration. That makes "secondary" a poor description of its role, so `updateProgressBar` reads better.

I could flip the boolean's meaning so "reversed" becomes accurate, but that means touching every caller and inverting their arguments. That is riskier than renaming a parameter. Parameter and private-method renames are positional and local, so callers of `notifyPlayState` and `updateSeek` need no edits.

In the player, `seekBy(float, boolean useFixedSize)` forwards its flag straight into `updateSeek`'s `seeking` parameter. The comment in the touch-up handler repeats "useFixedSize", so both need the same name. `onSeekProgress(int second)` passes a gesture progress value, not necessarily seconds, so it becomes `progress`. `playerControlListener` is a `SurfaceListener` and should be named for that. I should also check whether the `ControlPanel` interface declares `updateSeek` with the old parameter name and align it if so.

Since nothing should change at runtime, a test should pin behaviour. `notifyPlayState(true)` reports `isPlaying()`. `updateSeek(0.05f, ...)` on a bar with max 1000 advances progress by 50. The bar resyncs from the player only when a gesture starts, not mid-gesture.